The view models import MutableLiveData under the unclear alias `wf`, and some also under `uf`, so their field declarations are hard to read and search. MutableLiveData should appear under its real name everywhere, with nothing else about the types or behaviour changing.

In GridMenuViewModel, `responseState` and `menuData` are built with `wf<...>()`, which is only MutableLiveData imported under an alias. The same alias shows up across many view models, and a few of them, such as PostmanMocksVm and SavingsCalcVm, import the class twice as both `wf` and `uf`. Anyone reading a declaration has to look up the import to know what type it is, and a search for MutableLiveData misses these declarations. A typealias would not help, because it just puts a different indirection in place of this one. The plain import is the clearer fix.

The edit is purely mechanical. I use the plain import and write MutableLiveData in each declaration, keeping the generic arguments exactly as they are. Where a file already has an unaliased import, as MenuViewModel2 does, I drop the duplicate aliased one so the imports stay clean. Return types such as `parameterEvents()` and the override in SavingsCalcVm need the same rename. There is no behaviour to test. A successful compile and a check that no `as wf` or `as uf` imports remain should be enough.